The flow adapter cannot be compiled. Its invoice kind casts its argument to an invoice fragment model type that is no longer the invoice list's view model. Its edit-account combining kind constructs a compiler-generated combine class by a name Java code cannot use. This blocks the build, so the edit-account screen cannot report whether the user has changed anything. I want both kinds to build against the real types, with the same behaviour as before.

FlowAdapter switches on a kind number. Kind 4 wraps the collector in a MappingCollector and casts its argument to InvoiceFragmentModel. The invoice list's view model is now InvoiceListViewModel, so I change the cast and the import to that type. The edit-account kind calls the internal combine helper with a CombineArrayFunction, which supplies one empty slot per flow, and a transform. That transform is named as EditAccountViewModel$special$$inlined$combine$1$3. The class the Kotlin compiler makes for that combine cannot be referenced from Java, so the reference never resolves. Bringing the combine into Java some other way would keep the same problem. Instead I write a small named Kotlin class in the profile.account package that takes the view model and an unused continuation, like the old call did. It emits whether any entry in userData has a text value that differs from its initial value. That lets FlowAdapter keep its existing call shape, with only the class name changing.

The BaseFlowsHandler transform import stays as it is, since that class is an ordinary Java class. MappingCollector currently handles only mode 9 and throws for any other mode, so the mapping for kind 4 still needs a look before that path is collected. A test should check that the edit-account combine emits false when every field holds its initial text, true once one field changes, and false again after the change is reverted. It should also check that kind 4 accepts an InvoiceListViewModel argument.